Reading the signed-in user should work the same way everywhere. UserService currently exposes it only through an accessor method, getCurrentUser(), which reads awkwardly from Kotlin. Callers should read the current user as a property. Behaviour must stay exactly the same, including every "no signed-in user" fallback.

In this file, three places read the signed-in user through UserService.getCurrentUser(). LaunchOnUserScope.invoke checks it for null before it uses the user's scope. The BrowseViewModel2 path for a missing reference basemap does the same before it reads the local path. The feature-cache download returns early with ?: when there is no user. UserService is moving to a currentUser property, and callers across the project are switching to it, so this file has to follow or it will stop compiling. I am changing each call site to UserService.currentUser and leaving the null checks, the early returns and the comments as they are. The nullability is unchanged, so each flow still skips its work when no one is signed in.

Keeping a deprecated getCurrentUser() alongside the property might work as a bridge, but I have not confirmed that UserService keeps it. Converting every caller avoids two ways to do the same thing. The other call sites and the UserService declaration still need a look to confirm that everything uses the property. A test should pin down the no-user cases: LaunchOnUserScope launches nothing, and the download returns silently without touching the feature cache.